When an account is already saved, starting the app under Robolectric only prints the list of registered primary accounts and then stops. The launcher now hands off to the contact roster in that case, and we want the starter to show that roster screen, with its title and view tree, just as it does for a first-run launcher screen.

Today Start builds the application, resolves the manifest's launch intent and sets up that activity. If the activity is already finishing, it reads the AccountList through ServiceLocator, prints the primary accounts and returns early. Otherwise it prints the action bar title and the content view. The early return hides whatever the app actually opens for a signed-in user. From the other test changes, that is probably the roster: ScreenLockSetupTest now expects StealthRosterViewActivity to be started, and Screens.start follows a finishing launcher to the next started activity.

I will keep the finishing check. Instead of printing accounts, I will take the next started intent from shadowOf(app), load its component class as an Activity and build it with setup(). The code then falls through to the same title and view printing. This also drops the unnamed.AccountList and ServiceLocator imports. If the launcher finishes without starting anything, the intent is probably null and this would fail, so that edge still needs a look. A check should run with a saved account and see the roster's title printed.